When a playlist app link carries a section or item value that is not a valid integer, opening the playlist crashes the app. Such links should fail gracefully: the problem should be logged with the playlist's UUID, and the app should not crash or act on bad positions.

PlaylistDownloadTask builds a "newPlaylist" intent carrying the playlist UUID. It also carries the section and item positions, parsed with Integer.parseInt and shifted to zero-based by subtracting one. The intent is then handed to activity.processIntent. Those strings come from an app link, so they can be empty, non-numeric or too large for an int. Any of those makes parseInt throw NumberFormatException. Nothing in this path catches it, so the task dies.

I'll wrap both parses in a try and catch NumberFormatException. In the handler I log an error through LoggerFactory, naming the playlist UUID and attaching the exception. Then I return without calling processIntent. I'd rather not fall back to opening the playlist at position zero, because that would silently show the user something they didn't ask for. A test should feed a non-numeric section and check that no intent is processed. It should also feed a non-numeric item with a valid section, and check that valid numbers still produce the positions minus one.